Adding a trusted certificate that points to a secret which does not exist in the CP4BA namespace should fail with "Secret does not exist" and leave the cluster's trusted certificate list unchanged. Today the missing secret is not always recognised, so the run does not fail and the bad entry can probably end up listed.

In ManageTrustCertificatesAction.run, an entity's secret is fetched with envInfo.getSecret for the CP4BA namespace, and the code only treats a null result as "Secret does not exist". The intended reading, which I am writing into the comment, is that getSecret answers a not-found Secret object when the secret is absent, not null. That object passes the null check, so the code goes on to the branch that treats the secret as present. I still need to look at that branch to confirm it adds the name to the list.

I'll keep the null check as a guard and also test !secret.found(). Both cases then log the same failure message and return FAILURE, or FAILUREANDSKIPREMAINING when isSkipSubactionsOnFailure is set. This still returns before saveUpdateCP4BACluster, so envInfo changes made for earlier entities in the same run are not saved by this call. That behaviour stays the same, and the comment keeps saying so.

A test in the OCP sub-action tests should add "no-such-secret" and expect FAILURE. It should then fetch the icp4adeploy cluster and assert that the name is absent from trusted_certificate_list.